The e-mail login screen does not yet act as a proper destination in the app's navigation graph. Closing it finishes the whole hosting activity. Reaching the join step only hands a result back and closes that activity. Web links open a separate bottom sheet through the app navigator. We want the screen to work as a normal nav destination: it reads its e-mail and scheme from its nav arguments, always starts in login mode, goes back one step when dismissed, and moves to the join and web pop-up destinations through the navigation graph, so it behaves the same as the surrounding screens.

Today `EmailLoginNavDestFragment` extends `LogInEmailFragment` and overrides an `emailAuthViewModel` property. That property builds the view model by passing the raw argument bundle from `ArgumentsProvider` straight into `navigatorFactory.create`. The navigator events all assume the screen owns its activity. `dismissEvent` calls `activity?.finish()`. `joinInfoEvent` sets a fragment result and then finishes. `webNavigationEvent` goes through `appNavigator.navigationWebBottomSheet2` with a callback that disables the e-mail sign-up button. Inside the nav graph, finishing the activity is wrong, because it closes everything instead of popping this destination.

I'll make the class a Hilt nav-destination fragment on top of the shared `EmailAuthFragment` base. That base exposes `getEmailAuthViewModel()` and handles errors, loading, toasts, the channel dialog and the dormant-account redirect. The subclass then only supplies its view model. I'll keep it as a private lazily created `loginViewModel` and return it from the override. The factory now takes the activity-scoped pieces explicitly: the navigator, the toast view model, the navigator view model and the state view model. It also takes `EmailAuthMode.LOGIN`, plus `email` and `scheme` parsed through `EmailLoginNavDestFragmentArgs.fromBundle`. Generated args are preferable to handing over an untyped bundle. Because creation stays lazy, a missing bundle still throws `IllegalStateException` on first access, as the existing comment describes.

For events I'll use `NavControllerFinder.find(this)`. Dismiss becomes `navigateUp()`, join info navigates with `ActionToJoinNavDestFragment(joinInfo, scheme)`, and web navigation uses `ActionToGripWebFragmentPopUp`. Observers stay on `viewLifecycleOwner`, since these view models are activity-scoped and can replay to other fragments. One thing still needs a look: the old web callback disabled the sign-up button, and the nav action carries no such callback. I need to decide where that state change now happens.

Other code has to change with this. The app component needs a factory that builds `EmailAuthViewModel` with its sign-in dependencies and its own `authorizeEmail` holder. The fragment injector must implement the e-mail login callback so it fills `navigatorFactory` and `appNavigator`. A test should build the view model through the root's factory in LOGIN mode and pin down the form behaviour. A 429 refusal while on the code step should return to the e-mail step, re-enable submit, and emit the mapped error message.